The video-list task's variable names are misleading. In the video list, the array of videos is named as if it held courses. The thumbnail helper keeps a redundant copy of its URL argument, and it returns its result in a variable named as if it held a video URL, when it holds a thumbnail URL. Anyone reading or debugging this code is misled about what each value is. The names should say what the values actually are, and behaviour should not change.

In the response handling, when `valido` is 1, the code reads `Constants.TAG_VIDEO` into a `JSONArray` called `corsi_el` and hands it to `buildListProfilo`. The name comes from the courses tasks, and here it suggests the wrong data. In `thumbnail(String video_url)`, the argument is copied into `video_id`, which is used only to build the `URL`. The method's result is held in `videoUrl`, which is filled from the `thumbnail_url` element of the fetched document and is empty by default. So the name that sounds like the input is actually the output. I'm renaming the array to `video_el`, dropping `video_id` and passing `video_url` to `URL` directly, and renaming the result to `thumbnailUrl`. I'm not renaming the method parameter, because callers don't see it anyway.

All of this is local to method bodies, so no signatures change and no callers need edits. The `Referer` header, the document parsing, the `getLength() > 0` guard, the exception handling and the empty-string fallback all stay exactly as they are. This goes together with similar naming cleanups in the other async tasks. A test should check that a response with `valido` equal to 1 still builds the same video list. It should also check that `thumbnail` still returns the `thumbnail_url` text when that element is present, and an empty string when it is missing or the fetch fails.